When a screen opens on its first fragment, pressing back once does not leave it. Back only empties the container and leaves a blank screen, and a second press is needed. One back should leave the screen whether it shows its first page or a later one. The payment locations screen is one place this happens.

Right now commitFragment adds or replaces the fragment in the container and, when addToBackStack is set, always puts the transaction on the back stack. That includes the very first fragment a screen shows. Back then pops that transaction, the container ends up empty, and the activity stays open. The back-stack entry only makes sense when there is already a fragment in the container to return to. So I check manager.findFragmentById(containerId) before beginning the transaction, and add to the back stack only if addToBackStack is set and the container already shows one. This keeps callers unchanged, which I prefer over having every caller work out whether it is the first fragment.

Edge cases: a later fragment still goes on the stack as before, so back from a detail returns to the page underneath. With replace set on an empty container, nothing is stacked, which is fine. I also update the doc comment. The test should press back on the locations page and expect the activity to be finishing. It should also open a location's detail and check that one back from there finishes too.